On Android 8.0 (SDK 26) and newer, the download engine's Netty-based path does not work properly. Sliced file downloads, POST uploads, pause, resume, cancel and shutdown all need to run reliably on the standard Netty client, timer and event loop. The older pre-26 path has its own bugs. It passes failure and progress callback arguments in the wrong order or shape. It also never sends GET requests as GET, because the method check compares against the wrong kind of value. Callers on every API level should get correct callbacks and correct requests.

On SDK 26 and up, the engine creates a timer, an event-loop holder `h2_2`, and a client bootstrap `h6`. Download and upload tasks go into `nettyTasks`, typed as `h2.h2.h2.h15.h2_2`. That abstraction only offers `h2(boolean, boolean)`, `h2()`, `h3()` and `h4()`, and nothing in those names says what they do. The timer is typed `h28`. Shutdown has to cast it to `h12` to stop it, and the event loop is shut down through `h3_4.h2(...).h2_6(...)`. I want this path built on types whose behaviour is clear. The timer becomes Netty's `Timer`, created as a `HashedWheelTimer` with a `DefaultThreadFactory`, and `stop()` can be called on the interface without a cast. The group's `h3_4` becomes a real `EventLoopGroup`, so shutdown calls `shutdownGracefully(2000, 4000, ms)` and attaches the existing `h4_2` listener through `addListener`.

For the tasks, I want one common job type with readable operations: `cancel(syncSlice, notify)`, `cancel()`, `isCancelled()` and `resume()`. Both the sliced download job and the upload job `h7` can extend it and share the `nettyTasks` map. The call sites keep their flag values. A new request for the same id cancels the old job with `(true, false)`. Pause uses `(true, true)`. Cancel-all and cancel-by-tag use `(false, true)`. Shutdown uses the no-argument `cancel()`. Resume only calls `resume()` when `isCancelled()` is true, and then resubmits the job to the executor. I considered keeping the old task class and only renaming its methods. Introducing a base job type is cleaner, because `h7` is now a plain one-request job that aborts its `HttpFuture` on cancel. The download job is built from a `DownloadParams` that wraps the request, not from the raw request.

The client that the jobs use is itself reworked into an HTTP/1.1 client. It opens one connection per request and streams the response to an `h3_2` handler. When the request's `h18` is positive, it arms a timeout on the shared timer. The engine only has to construct it with `(nettyGroup, timer, new h4_2(closed))`, and then `nettyGroup.h2(nettyBootstrap)` sets the bootstrap on it.

On the pre-26 path there are two real bugs. The legacy `DownloadCallback` adapter forwards `onFailure(msg, url)` as `onFailure(msg, url)`, but the http2 callback probably expects the url first, so the order needs swapping. Progress is forwarded as `(url, total, current)`. The http2 `onLoading` probably takes a leading int (I pass 0) and then url, current and total, so total and current are reversed today. The second bug is in the upload/request branch, which checks `httpRequest.h2.equals(HttpMethod.GET)`. `h2` is compared with `HttpMethod.POST.toString()` a line later, so it is probably a String. That would make the GET check always false, and GET requests would not match the POST branch either. Comparing against `HttpMethod.GET.toString()` makes both branches consistent.

There are a few edge cases to keep. Iterating `nettyTasks.entrySet()` on a synchronized map is unchanged in behaviour. A job cancelled during shutdown must not report a failure: `h7` already swallows `CancellationException`, and the slice job needs to do the same. Resuming a job that was never cancelled should just re-run it. Other files also change alongside this: the client, the group holder, the job classes and the tests.

A Robolectric test on SDK 26+ should drive a sliced download through the engine against a local test server. It should assert that the target file matches the served bytes byte for byte. It should check that progress reports current and total in the right positions and that failures carry the url and the message in the right order. It should also cover that pausing and then resuming still produces a complete file, and that cancelling stops the job without a failure callback.